The shared helper fields that screens inherit are named for jobs they don't do. The object that loads indexed resource data and reads lines, text and values is called fontLoader. The object that draws wrapped text and badges and formats text is called audio. This misleads anyone reading the screen code. Rename them so the names match what they do, with no change in behaviour.

In RewardScreen, loadProgress calls fontLoader.loadIndexed, selectBranch, readLine, readText and getValue to fill title, subtitle and reward. None of that is about fonts. It is generic indexed resource access. The draw code then calls audio.drawWrappedText to lay out the title when it measures wider than 300, and again for the subtitle. That object clearly renders text and has nothing to do with sound. LevelSelectScene uses the same two fields the same way, through selectBranch/getValue and setFormattedText/drawValueBadge. BattleScreen calls fontLoader.setBytes and loadIndexed. So the names are wrong at the declaration, most likely on the shared base these screens extend, and should be fixed there and not aliased per screen. I'll call them resources and textRenderer.

In MainScreen the name textRenderer is currently taken by the object that opens "TD.cfg" and reads ints. That one is really a record store, so it has to become recordStore in the same pass, or the new name would collide. I'm also fixing other misleading names I find along the way, such as the StageScreen field and some Tower counters. Every reference across the project must move together. Afterwards I still need to search for stray uses. No logic changes. A test should check that the reward screen still shows the same title, subtitle and reward, with the same wrapping as before.